The accessors on FamilySession are misleadingly named. Family operations such as creating a family and inviting a member hang off a "group" service, user info off a "contact" service, and a family's feeds off a by-name lookup. Callers should get each service under a name that matches what it does.

In the invite share test, the session creates the family through getGroupService().createFamily and then invites the grandparent through getGroupService().inviteMember. Other tests use more unclear names: getContactService() for setUserInfo, getMessageService() for fetchFeedMessages, and getServiceByName(familyId) to get a FamilyFeedManager. Because those names hide what each object handles, a reader of a test cannot tell at a glance which domain a call belongs to. I am renaming them on the session to getFamilyService, getUserService, getFeedService and getFeedManager(familyId). I prefer this to adding aliases, because keeping both names would leave the confusing ones in use.

In this test only the two family calls change. The event codes it waits for and the share flow after them stay the same. Every other caller has to be updated in the same change: MessageCenterActivityTest, NewFeedMessageActivityTest, FeedShareTest, ImagePickerForPostActivityTest, MediaFeeds, RecordVideoPostTest, and probably production code too. Nothing new needs a test. The existing tests compiling and still passing is enough to show the rename keeps behaviour.